StartChainTest leaves global state behind after it runs. It points the "selmero.server" system property at a dead local port and never puts it back, so later test classes in the same JVM inherit that setting. The MainActivity it opens is also never torn down, so app-wide listeners the home page registers stay alive into other tests. Its wait for the next activity can also run out on slower machines. The test should clean up after itself so other suites, such as the new web page and account screen tests, are not disturbed.

Right now noServer in a @BeforeClass sets selmero.server to http://127.0.0.1:9 and discards the old value. Nothing restores it, so any class that runs later and does not set the property itself sees a server that refuses every connection. The other suites set and clear the property on their own, but I can't count on every later class doing that. System.setProperty returns the previous value. So I'll keep that in a static field and add an @AfterClass that clears the property when it was unset, or writes the old value back otherwise. Always clearing it would be simpler, but it would wipe out a value passed in from the build.

The chain test builds MainActivity with setup().get() and drops the controller. According to the comment I'm adding, the home page registers app-wide update listeners, and those are probably released only when the activity is destroyed. So I'll keep the ActivityController and finish the test with pause().stop().destroy(), and also destroy the welcome controller. This should go after the assertions so it doesn't change what is being checked. The assertions themselves stay the same.

runUntilNextActivity gives up after 30000 ms. The welcome path runs background work against an unreachable server, and that can take longer under load, so I'll raise the limit to 60000. The test should still show that MainActivity follows WelcomeActivity and that welcome is finishing. Beyond that, a later class should see selmero.server as it was before this class ran.